Card classes override the shared base card's numeric-code entry point under different names: this card uses `handle`, others use `invokeOp`, `invokeById` or `invoke`. Cards should all override one consistently named entry point, so every card routes codes the same way and stays easy to follow.

Right now CardView2 has a private `dispatch` that reduces the incoming code modulo `0x4f9f5f50 xor KeyState.key()`. It returns `cardIdValue` for 1903 and hands every other reduced code to `super.handle`. The public override `handle` only forwards to that helper. The shared entry point is being renamed to `dispatch` on the base side, probably in HeaderCard, though I still need to check that. That collides directly with the private helper, which has the same name and parameter shape. So the helper needs a distinct name, and I'll call it `dispatchCard`. I prefer that to folding the body into the override because it keeps this card shaped like the sibling cards getting the same treatment.

The main trap is the fallback branch. It must call `super.dispatch`, not a plain `dispatch`. Otherwise it would re-enter this override and recurse forever on any code other than 1903. The 1903 mapping itself stays as it is. Any external callers of `handle` on these cards also need updating. A test should check two things: a code that reduces to 1903 still returns `cardIdValue`, and any other code reaches HeaderCard's implementation with the reduced key and the original args.